The editor's toolbar code picks tools by bare numbers. Pen is 0, marker 1, eraser 2, select 3, shapes 4 and text 6, and these appear in labels, tap handlers, button bookkeeping, colour dots, size steppers and the context row. Nothing in the code says which number means which tool, so it is easy to mix them up, and comments have to keep explaining them. I'd like every tool reference in the bar, and in the activity and tool sheet that share these ids, to name the tool it means. Toolbar behaviour must stay exactly as it is.

In EditorBar, tools are plain ints throughout. toolLabel compares against 0, 1, 2, 3 and 6. actionFor and addRowItem map the string ids "select", "text", "pen", "eraser" and "hl" to 3, 6, 0, 2 and 1. The ruler action forces tool 0. The underline action treats "tool 4 with underlineMode" as on and falls back to 0 when turning off. The row-2 rebuild removes keys 3, 6, 0, 2 and 1 from a.toolBtns. The colour dot routes to 1 or 0, and step, sizeLabel, stepper and the row-3 context builder special-case 4 (shapes) and 3 (select). The refresh code highlights underBtn on tool 4 with underlineMode set too. None of this is wrong today, but the meaning lives only in comments like "3 select, 6 text", and one mistyped digit would quietly send a tap to the wrong tool.

The fix is to refer to the tools by name: EditorView.PEN, HL, ERASER, LASSO, SHAPE, STICKER and TEXT. Their values must match the current numbering exactly (PEN 0, HL 1, ERASER 2, LASSO 3, SHAPE 4, STICKER 5, TEXT 6). ev.tool, toolBtns keys and anything persisted keep the same values, so nothing outside these files needs to change. Putting them on EditorView rather than EditorBar or EditorActivity makes sense because ev.tool is the field they describe, and the bar, the activity and ToolSheet all already reach EditorView. An enum would be tidier in theory, but ev.tool is an int, toolBtns is keyed by Integer, and sizeRange switches on the int. They have to be static final int compile-time constants so they remain valid case labels there.

A few spots need care so behaviour doesn't drift. In the colour dot, applyColor receives a tool id, so the expression becomes HL when the marker is active, else PEN. In step, the test "tool != 0" becomes "tool != PEN", so every non-pen tool other than shapes still moves by 2.0 and the pen by 0.5. stepper still borrows the pen's size range for shapes. In the toolBtns removals, Integer.valueOf stays: remove on a map with an int argument would also autobox to Integer, but keeping the explicit boxing makes clear these are keys, not positions.

The same substitution belongs in the companion code so the vocabulary is consistent. That covers EditorActivity's sizeRange, sizePresets, selectionChanged, refresh's underline check and selectTool. It also covers ToolSheet's colourable and isHl flags, titles, size labels and sizeValue. Some comments spell out numbers ("tool 4 shows...", "Tool 0 keeps one decimal"), and I'll reword those to name the tool. The doc comment above toolLabel still lists the numbering, which is harmless. Elsewhere some calls, such as anchor(3) in selectionChanged, still pass a bare number, probably as an anchor key. They still need a look, but I won't touch anything I haven't confirmed is a tool id.

The mechanical risk is a swapped constant, e.g. writing TEXT where LASSO was meant in actionFor versus addRowItem. So I'll check each replacement against the string id beside it: select→LASSO, text→TEXT, pen→PEN, eraser→ERASER, hl→HL. The underline action's toggle logic, with on computed as the negation of SHAPE plus underlineMode, must keep its shape.

A test should pin the constant values to 0 through 6 in the order above. It should also check that toolLabel returns the same Arabic label for each tool and the generic "أداة" for an unknown id. Other useful checks: sizeLabel and stepper treat SHAPE via shapeWidth and the pen range, sizeRange still returns the same arrays per tool, and sizeValue rounds to one decimal only for PEN. If the harness allows it, invoking the "select" action should leave ev.tool at LASSO.